In the add-item screen for orders, typing in the search box stores the text right away, and the next page load sends it even if nothing was submitted. So if I search "A", type "B" without submitting, and scroll down, the next page comes back filtered by "B" and gets appended under the "A" results. The list ends up mixing two searches. Loading more should keep using the search that produced the rows already on screen. Newly typed text should only take effect on a submit or refresh. Other search screens in the app need the same behaviour.

Right now `onQueryTextChange` writes straight into `keyword`, and `bindData` reads `keyword` for every request, whether it is a refresh or a later page. All three branches read it. `getProductPriceList` adds it only when it is non-empty. `getProductOrStockPage` and `getProductPromotionPage` always send it, even as "". Because the field tracks the live text box, a load-more after unsubmitted typing asks the server for page N of a different query. The rows it returns are then appended to page 1 of the old one.

I don't want to make typing reload the list. The comment on `onQueryTextChange` makes it clear that typing only stores the text. Instead I'll keep a second field, `pageKeyword`, for the keyword the current list was built with. At the top of `bindData`, when `isUpdate` is set, I copy `keyword` into it. I need to confirm that `isUpdate` really marks the refresh path and is false for load-more. Each of the three requests then reads `pageKeyword` instead of `keyword`. Each keeps its own rule about empty values, so the price-list request still omits an empty keyword and the other two still send "".

Both fields start as "", so the first load behaves as it does today. Submit probably sets `keyword` and then triggers a refresh, which picks up the new text. I should check that it goes through the refresh path and not a plain page increment. The `onQueryTextChange` comment also needs rewording, since a page load will no longer filter by the typed text. The other list screens (`OrderAddProductActivity`, `LogisticsOrderListActivity`, `ActivityListActivity`, `SelectDotActivity`, `SelectUserActivity`) need the same snapshot taken on refresh. A test should refresh with "A", change the text to "B" without submitting, and load more. That request must carry "A". A following refresh must carry "B", and with empty text the price-list request must have no keyword at all.